The extended-state view contract forces every implementer to write the three extended-state setters, even screens that never use that state. It also lacks the callbacks a switch screen needs: common switch click, checked state, name and loading visibility. Presenters can only reach those through the concrete view, so the contract should declare them.

ExtendedSView today extends EmptyStateView and declares three abstract setters: setExtendedStateIndex, setExtendedStateEnabled and setExtendedStateVisible. Every class implementing it has to provide all three, which probably means empty bodies wherever the extended state is not relevant. The things a switch-style screen actually does are missing from the contract: handling a click on the common switch, reflecting the checked state, setting a name from a resource id, and toggling a loading indicator. So presenters cannot drive them through the interface.

I'll turn the three setters into empty default methods. Existing implementers still compile and new ones are not forced to stub them. I'll add onCommonSwitchClick(View), setSwitchChecked(boolean), setName(int) and setLoadingVisible(boolean) as abstract methods, because each implementer must really handle them, and I'll import android.view.View. Several of the other view contracts follow the same pattern. Any class implementing ExtendedSView now has to define the four new methods, so each one still needs a look. A test should confirm that a minimal implementer compiles without the extended-state setters, and that the presenter calls reach the view.